The developer screen still depends on several helpers that the rest of the app is moving away from. It reads colours through a project-local colour helper, imports the processor engine from an old package, and switches scan engines through the old holder and field names of ScanEngineManager. Other screens, such as About, Edit Favorite, Progress and the title-bar fragments, are moving to the standard AndroidX colour lookup and the current names. This screen needs to follow along so it keeps compiling and behaving the same, and so the project stops carrying duplicate colour helpers.

Right now the developer activity resolves the dialog text colour for the region input through ColorHelper.ColorLoader.getColor, which comes from a small res package. It imports ProcessorEngine from a bare engine package. When the ML Kit or ZXing toggle flips, it fetches the manager through ScanEngineManager.Holder.INSTANCE. It registers the scanner in the engines map under "MLKIT" or "ZXING" if the key is missing and throws "This type engine is not exist!" when the lookup comes back null. Finally it assigns the result to manager.currentEngine. The other screens are dropping their own colour wrappers in favour of ContextCompat.getColor, and the processor engine and scan-engine manager are taking their current names. That leaves this file pointing at names it will no longer find.

For colours, I'm using ContextCompat.getColor directly and not keeping a thin local wrapper. Every sibling file is converging on it. It takes the same Context and resource id, and it already handles the theme-aware lookup across API levels, so the colour the user sees should not change. For the scan engine I'll use the renamed access point, InstanceHolder.instance, and the engine field. I'm keeping the register-if-absent step, the null check, the exception text and the toasts unchanged, so the toggle still behaves as it did. The ProcessorEngine import only moves to app.processor. How it is used elsewhere in the activity needs a look to confirm the class's API is unchanged apart from its package.

The remaining risk is other callers. Anything else still reading Holder.INSTANCE or currentEngine, or importing the old ColorHelper variants, will stop compiling. A project-wide search for those names is needed before the old helpers can go. I should also check whether other code reads the active engine by its old field name.

For testing, I want to pin down three things. Toggling the developer switch on must leave manager.engine as the MlKitScanner registered under "MLKIT". Toggling it off must leave it as the ZxingScanner under "ZXING". A second toggle must not replace an engine that is already registered. A quick check that the region input's text colour equals ContextCompat.getColor of th_dialog_content_text would cover the colour path.